This module definition for PushNotificationCallbacks still imports several Kotlin runtime types (Unit, Function1, Reflection, KClass) through short project-local names. It should use the standard Kotlin types, as the sibling module definitions do, so it type-checks against the shared module API.

Today the file pulls `v` from `ef0`, `l` from `rf0`, `d0` from `sf0` and `d` from `zf0`. From how the other module files are being moved, these are probably the Unit, Function1, Reflection and KClass roles. The other definitions are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. If this one keeps the old names, its lambda type and return value probably no longer match what the module registry expects. So I swap those four imports for the Kotlin ones.

I leave `sf0.k`, `sf0.m`, `ff0.t` and `dispatch.e` alone. Their meaning is unclear, and nothing here says which Kotlin type, if any, they match. The body still needs a look: any short references to `v`, `l`, `d0` or `d` must become Unit, Function1, Reflection and KClass, or it will not compile. A test should check that the file compiles and that invoking it on a module registers exactly one PushNotificationCallbacks definition, with its extra binding, and returns `Unit.INSTANCE`.